The chat message adapter's view holders carry misleading or misspelled field names. The location holder's detail text field is spelled `tvLocationDeail`, and the goods card holder's divider is spelled `recommedDivider`. The news and goods card holders use bare `v` and `tv` for the clickable content body and the card-name label. Anyone reading or changing the card binding code has to look up layout IDs to work out what these fields are. The fields should be renamed so their names say what they hold, and the misspellings should be fixed. Runtime behaviour must not change.

The adapter keeps a static holder class per message type. `LocationHolder`, `NewsHolder` and the goods card holder each hold view references looked up once in `getView` and reused on recycling. Two names are misspelled: `tvLocationDeail` is bound to `R.id.tvLocationDetail`, and `recommedDivider` is bound to `R.id.viewGoodsRecommendDivider`. Two other names carry no meaning. `v` is bound to `R.id.layoutContentBody` in both the news and goods holders. It is the view that gets the `messageObj` tag and the click and long-click listeners when `baseActivity` is a `ChatActivity`. `tv` in `NewsHolder` is bound to `R.id.tv` and receives `cardName`.

There is no functional bug here, only readability. In the goods card branch, for example, the code reads `goodsCardHolder.v.setOnClickListener(baseActivity)` in the same branch as `goodsCardHolder.recommedDivider.setVisibility(...)`. A reader cannot tell from the names which view handles taps and which is a divider. The remedy is to name each field after what it is. For `v` I reuse the layout ID `layoutContentBody`, since that is what it points at in both holders. For the `tv` field I use `tvCardName`, because its only job is to show `cardName`. The layout ID `R.id.tv` is just as vague as the field, but renaming it would mean changing the layout XML and every other place that looks it up. I keep this change inside this file, so the ID stays as it is and only the Java field changes.

I also thought about folding `NewsHolder` and the goods holder into a shared base holder, since both now carry a `layoutContentBody` and set it up the same way. That would change the class structure and the binding code, not just names. It belongs in a separate change, if anyone wants it at all.

Every read and write of a renamed field has to change together, or the file will not compile. For the location holder that is the `findViewById` assignment and the `setText` of the address. For the news holder it is the two assignments, the `setTag`, the two listener registrations and the final `setText(cardName)`. For the goods holder it is the two assignments, the `setTag`, the two listener registrations, and three places that toggle divider visibility. Those three are the reset before the click JSON is parsed, the branch where `goodsRecommend` is present, and the branch where it is empty. Because the holders are package-private static nested classes with public fields, something elsewhere in the package could in principle reach into them. That still needs a check across the project before I rely on this file alone.

The edge cases are about keeping behaviour exactly the same. The reset block clears the real price, the like number and the like list, and hides the recommend text and its divider. It must still hide both views before the JSON may show them again, so a recycled row carries over nothing. The click target must stay the same `layoutContentBody` view, so taps and long presses still reach `ChatActivity`. Each field keeps its type (`TextView` or `View`) and its resource ID, and no layout changes.

No new test is strictly needed for a rename, because the compiler enforces consistency. A test would still be useful to pin down behaviour. A news card row should get its tag and listeners on the content body and show the card name. A goods card row whose JSON has no `goodsRecommend` should hide the divider, including when the row is reused from one that showed it. A location row should show the address.